The settings collector reaches straight into AppDataManager's currentUser field and AdsManager's consentHelper and context fields. That ties it to those classes' internal storage. It should read this state through the classes' public accessors, so those classes can encapsulate their state without breaking this collector.

Right now SettingsFlowCollector reads dataManager.currentUser to decide whether a signed-in user exists before it flags a backup for new, non-blank account-settings JSON. It reads adsManager2.consentHelper and adsManager2.context to resolve the ads consent preference, and it falls back to UNKNOWN when no helper is present. Each of these is a direct field access. If the owning classes make those fields private or move them behind properties, this collector stops compiling, or it keeps depending on storage details it should not know about.

I'll switch to getCurrentUser(), getConsentHelper() and getContext(). I'm choosing accessors over keeping the fields public so the owners control their own state. I still need to check that these getters exist on AppDataManager and AdsManager, and that they return the same values with no side effects. The null checks on the user and the consent helper have to behave exactly as before. A test should pin down two things. First, no backup is flagged when getCurrentUser() returns null. Second, the consent preference is UNKNOWN when getConsentHelper() returns null.